The comment in SearchFragment.onCreate says the three local broadcast receivers are unregistered by "t()". No method by that name is a sensible pointer for a reader. The comment should name the lifecycle method that really does the unregistering, so maintainers can confirm the receivers are cleaned up.

In onCreate, SearchFragment registers three receivers with LocalBroadcastManager. The first listens for "search_apps_update". The other two both listen for the NOTIFICATION_UPDATE action, so one such broadcast reaches both of them. The comment above these calls says "t()" unregisters all three. That name gives no hint of where the cleanup happens. Anyone checking for leaked receivers has to go looking for it. The comment should point to onDestroy(), which is the method meant to undo what onCreate registers.

This fits a wider cleanup of unclear names in comments and fields. That includes o() becoming isAdded() in the PickerFragment comment, g() becoming getActivity() in ThemeChangeReceiver, and w/h becoming screenWidth/screenHeight in MainActivity. Only the comment changes here, and the registrations stay exactly as they are. There is nothing to test. I still need to open onDestroy() and confirm it really unregisters all three receivers, so the comment is true.